Several methods in NavigationService use local variable and parameter names that say nothing about what they hold: `string`, `s`, `open`, `array`, `n`, `createConfiguration`, `capitalizeFirstLetter`, `contentText2`. This makes SDK initialization, unpacking custom resources from the bundled zip, distance text formatting and the maneuver notification hard to read and review. Please rename these locals so each name says what it holds. Behaviour must not change at all: same SDK settings and resource path, same unpacking, same distance threshold, same notification text. This is a readability cleanup only.

Several spots in this class use names that hide their meaning. SDK initialization builds a `Sdk.ConfigurationSettings.Builder` held in `createConfiguration`, which sounds like an action rather than a builder. It sets the traffic server URL, then builds the custom resources path into a local called `string` before passing it to `setCustomResourcesPath` and `initSdkAsync`. In the zip copier the asset stream is `open`, the read buffer is `array`, and the entry name is `s`. `formatDistanceText` takes a float `n` and writes its result into `string`. In the notification update, the capitalized text sits in a local named `capitalizeFirstLetter`, the same name as the `TextUtil` method that produced it, and the text with semicolons replaced is `contentText2`.

None of these names is wrong, but every reader has to work out what they mean. `capitalizeFirstLetter` used as a variable right next to the call `TextUtil.capitalizeFirstLetter` is the most misleading. `contentText2` suggests a second version of a parameter, not the final notification text. The comments around this code already explain the logic well: the custom path only matches when entries are under valsaren-customResources/, a file entry needs its directory to exist first, and distances of 25 or less show the "right now" text. The names should read as clearly as those comments.

I plan to rename locals and one parameter and nothing more. The builder becomes `settingsBuilder` and the path becomes `customResourcesPath`. In the copier, `open`, `array` and `s` become `assetStream`, `buffer` and `entryName`. `formatDistanceText` gets `distance` and returns `text`. In the notification, `capitalized` and `notificationText` replace the two unclear names. I considered going further: adding try-with-resources around the zip and output streams, dropping the `Integer` boxing in the read loop, or inlining the `StringBuilder` log message. Each of those changes behaviour or structure and should be reviewed on its own. Mixing them into a rename would make this pass harder to check. The stream handling in the copier probably needs its own look later.

The edge cases here are about keeping things exactly the same, not about runtime input. The `distance <= 25` comparison has to stay as it is. The literal "/valsaren-customResources/", the traffic URL and the ';' to '/' replace must stay untouched. The two lookups that each use `entryName`, the `mkdirs` branch and the `FileOutputStream` branch, must both point at the same renamed variable. The read and write pair must both use `buffer`. I also need to check that no new name shadows a field. `notificationText` and `customResourcesPath` should be checked against the class's fields, and `text` and `distance` are only local.

Nothing outside these method bodies should need to change. `formatDistanceText` is private and a parameter rename does not affect callers. Every other rename is a local. I still need to look through the rest of the class for anything that reflects on these names, but that is unlikely for locals.

For tests, compiling is the main check, and any existing tests should still pass. If I add coverage, it should fix the behaviour that must not move. `formatDistanceText` should return the right_now string at 25 and a formatted distance just above it. Unpacking a small zip with a directory entry followed by a file entry should produce that file under the files dir and return true. The notification content text should still show the capitalized text with semicolons turned into slashes.